The activities in the app still cast every findViewById result explicitly, for example to ImageView, Button, ListView, TextView or EditText. The IDE and lint now flag these casts as redundant because the project's SDK level lets findViewById return the type it is assigned to. This adds warning noise and clutter across many screens. The wanted outcome is the same behaviour with these casts gone everywhere, so the code reads cleanly and the warnings disappear.

Each view lookup in this activity wraps findViewById in a cast: info and home to ImageView, edit to Button, the local listView to ListView, and tutup, read from settingsDialog, to Button. Since findViewById became generic, these casts add nothing. The compiler infers the target type from the assignment. Lint marks each one as redundant, and the same pattern appears in MainTKActivity, LoginActivity, the Content activities and others.

The fix is to delete the cast and leave the lookup alone. I am not switching to view binding or a helper method. That would be a much larger refactor and would need layout changes. This cleanup only removes warnings. Dialog.findViewById is generic as well, so tutup can drop its cast too. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The listeners, the spinner adapter setup and the requestFeature call that must run before setContentView are not touched. One thing to watch: a bare findViewById call with no assignment target, such as one chained straight into a method call, infers only View and would need a type witness to call a subclass method. The sites in this file all assign to typed variables, so they are fine.

The same edit has to go into every activity that uses the old cast style, so the warning goes away across the whole project. No new unit test is needed. A successful compile, a clean lint run with no redundant-cast reports, and a quick launch of each screen are enough to confirm nothing changed.